Rogue archers, and any other creature with a kite range, behave backwards when they attack. When the line to the hero is clear, they do not shoot. They only fire a projectile when there is no line of sight, for example through tall grass. An archer standing in open view therefore never looses a dart. The rule should be reversed: a ranged creature with a clear line to its target should fire at it. This matters because ranged enemies are meant to threaten the hero from a distance across open ground. A test should cover the plain case of an archer shooting along an open row.

Right now the strike path in GateCreature only fires a projectile when kiteRange is above zero and hasLineOfSight(pos, enemy.pos) is false. The comment above it says so directly: "No regular line of sight". So a kiting creature in plain view of the hero falls through to the later melee handling instead of shooting. The existing RunEndTest scenario only worked because it built the inverted case on purpose. It placed tall grass on the grid line, attached ChampionEnemy.Projecting so the archer could reach, and asserted that there was no line of sight. The fix is to drop the negation so the projectile path runs when the line is clear. I will also rewrite the comment to match.

I could keep the inverted check and special-case open ground somewhere else. That would leave the odd rule in place and spread the logic around. Flipping the condition at its single point of use is the honest fix. Time is still spent before any launch, so the cost of a turn does not change.

RunEndTest has to change along with this. The cell that held tall grass becomes floor and is marked visited like the others. The Projecting champion buff and its import go away. The assertion flips to assertTrue on hasLineOfSight. Visited cells matter because an archer's line ends before a cell the hero never saw. So every floored cell between the two must be known to the hero, or the shot could fall short.

I will add a test in TurnPlayFromStartTest. It puts a rooted, already hunting RogueArcher three cells along the hero's row. It picks the direction so that four cells fit inside the level width, and floors and marks visited every cell out to the archer. It turns the hero in place up to five times until a MissileSprite shows up in the scene layer. Then it asserts that the sprite exists and that the archer never moved. Being rooted means it cannot step back to kite, so each of its turns has to be a shot.